If the first status that puts the indicator into the Drawing state arrives before the animation thread has taken its first step, the Drawing branch reads a currentSegment that is not yet set. The trail from lastSegment up to the needle should light correctly even in that case.

In onStatusReceived, the Drawing case clears every segment. It then calls currentSegment.getIndex() and lights every segment from lastSegment to that index, in either direction. The comment assumes the animation thread has already set currentSegment. But a status can come in first, for example when a controller is created and a reading past the runbite threshold arrives at once. In that case currentSegment is null and the call fails.

I will derive currentSegment from position when it is still null. The mapping matches the 18 segments: position divided by about 5.56, with position 100 clamped to index 17 so it cannot overflow. Waiting for the thread instead would leave the first alarm frame blank. The test should build a Device at 450 with thresholds 500 and 800, deliver one status, expect the Drawing phase, and expect segments 8 and up lit with the rest dark. AlarmTest's tone counts probably need loosening, since earlier Drawing entries may now beep more.